The touch-simulation helpers that scenes call on the world have names that do not say what they do. focusEntity actually taps, setTarget presses, moveAt drags, and translate taps. That makes scripted hint and auto-play sequences hard to read and easy to misuse. The world's method names should match the touch gestures they perform, and every scene should use those names.

Right now each GameWorld touch wrapper just forwards to one touchController call, but its name hides which gesture that is. setTarget calls pressAt, moveAt calls dragTo, focusEntity calls tapEntity, nudgeTo calls releaseAt, and moveBetween calls swipeTimed. Reading the spoon hint in this scene, it is not obvious that moveSpoon presses at the control, then schedules moves that alternate direction, and finishes with a drag. I am renaming each wrapper to the name of the controller method it forwards to. I prefer that over improving the comments, because call sites do not show comments. The overloads line up naturally: dragTo(float, float) next to dragTo(Vector2), tapAt next to tapAt, and so on.

Behaviour does not change; only names change. So every scene that calls these wrappers has to be updated, here and in the other scene and review worlds. The method moveAlong becomes tweenAlong, and I need to check where that one is defined. The real check is compilation: any leftover old name fails to build. A quick run of a hint sequence, such as the spoon swing, should still press, move back and forth, and then drag as before.